The storage-metrics encoder is unreadable today. Its interface, the key it writes under, the tag metadata on that key, and the field it reads all have opaque names. Rename them so a maintainer can follow how global metrics get encoded under "storageMetrics" without guessing what each type is.

Right now StorageMetricsEncoder implements kw5. It holds an fz2 key named "storageMetrics", and that key's properties map is built through uj1.t and uj1.v from tk6.class and fv(1). In encode, it casts its second argument to lw5, reads field a off a bl3, and adds that under the key. The behaviour itself is fine. The trouble is the names: nothing in them says this is an object encoder writing a field descriptor tagged with protobuf field 1 from a global-metrics object. I'll switch each one to a readable counterpart, which gives ObjectEncoder, FieldDescriptor, EncoderContext, GlobalMetrics.storageMetrics, ProtoField/ProtoFieldTag and PropertyMaps.of/frozen, and I'll update the comment to match.

Rather than stacking explanatory comments on the old names, I'm renaming the types everywhere, because other encoders probably share them and need the same update. A few things must keep holding after the rename. ProtoFieldTag has to honour the annotation equals/hashCode contract, since the descriptor's properties map is keyed by annotation class and callers look it up with getAnnotation. PropertyMaps.frozen has to copy the map so later mutation can't leak into the descriptor. A test should check that encoding a GlobalMetrics adds its storageMetrics value under a descriptor named "storageMetrics" whose ProtoField tag is 1.